The My Assets screen stops reacting to wallet asset updates as soon as it appears. When assets finish loading or change afterwards, the list stays stale. It should keep receiving those updates for its whole lifetime. It also needs to build against the renamed action bar menu listener setter.

Right now `MyAssetFragment` overrides `onResume`, calls super, and then removes itself as an observer of `walletAssetsLoaded` and `walletAssetsChanged`. Every resume, including the first display, therefore unsubscribes the fragment, so later asset notifications never reach it. I want the removal in `onFragmentDestroy`, so the subscription ends only when the fragment goes away. That matches where registration probably happens, likely `onFragmentCreate`, which still needs a look. I could instead add in `onResume` and remove in `onPause`, the way `WalletActivity` now registers in `onResume`. But keeping this fragment subscribed for its whole life means changes that arrive while another screen covers it still land. Once this moves, the fragment no longer overrides `onResume`, so I should check that nothing else depended on that override.

The `ActionBar` setter is being renamed to `setActionBarMenuOnItemClick` in `WalletActivity`, `QuoteFragment` and `TransferDetailFragment`, so the call here has to follow. A test should open the screen, post `walletAssetsChanged` after resume, and assert the list refreshes. It should also check that no callback arrives after the fragment is destroyed.